The avatar relation in WorldAvatarTable is declared as pointing at the avatars table, but its world_id column actually refers to the world table. It should link world_id to the world table's id, so that joins and lookups through this relation resolve against the right table.

In defineRelations, avatarLink calls setTargetTable with the AppDatabase's avatarsTable and then adds worldIdColumn as its column. The comment also calls the target documentationDifficulty. Both contradict the column being used: a world_id value identifies a world row. So anything that follows this relation probably ends up matching world ids against the wrong table. I'm switching to addKeyColumn with worldTable.objectId, which is the same form this batch applies to the difficulty, tab, background, shortcut and achievement relations. That keeps a single way of declaring relations instead of a mix of set-target and foreign-key setters. I'm also rewriting the comment to name the world table.

The AppDatabase cast stays, and so does the requirement that its tables are populated before this runs. That matters even more now, because worldTable must already exist at this point. The cardinality of 1, the name and alias "avatar", and the call to addIndex stay as they are. I still need to check what uses avatarLink to make sure none of it depended on the avatars target. A test should confirm that the relation's key column is worldTable.objectId, that its column is worldIdColumn, and that a lookup through it returns the matching world.